Paging on the live homepage list is broken. When I pull up to load more, the next batch of items replaces what is already on screen instead of adding to it. So I can never scroll through more than one page at a time, and earlier items disappear. Load-more should add the new page below the existing items. Pull-to-refresh and coming back to the screen should still start over from the first page with no duplicates.

Right now the observer on `homepageListData` assigns `it.data` straight to `models`. Every emission wipes the list, and the comment says this is deliberate so that refresh never duplicates items. Load-more calls `requestHomepage(false, …)`, while refresh and `onResume` call `requestHomepage(true, …)`. The view model probably keeps a page index that advances between calls. Load-more therefore fetches the next page, but the activity throws the old items away. The emitted result carries a `pageNum`, so I can branch on it. When `pageNum == 1` I replace `models`, and otherwise I call BRV's `addModels` to append. That keeps the no-duplicates guarantee on refresh and fixes paging.

This only works if a refresh really asks for page one. I do not want to rely on the boolean passed to `requestHomepage` to reset anything. Instead I call `resetIndex()` explicitly in the refresh listener and in `onResume` before requesting. The same pattern applies to the appointments screen and to `MyIntentionsActivity`, which also reset on tab change. Since the callers now reset, `MyIntentionsViewModel.getInterestProductsSearch` should stop resetting internally. Otherwise load-more there would always fetch page one. Edge cases are an empty later page, where appending nothing is harmless, and resuming mid-scroll, which drops back to page one by design. A test should check that a second load-more emission grows the list, and that refresh or resume after paging shows only page-one items.